A remote track that has already been downloaded into the cache is still streamed from its URL every time it plays, and the player keeps reporting it as streaming. That wastes data, fails without a network, and makes the streaming indicator wrong. Once a remote track's file is in the download cache, playback should open that local file and the service should stop reporting it as streaming. A track with no cached file should go on streaming from its URL as it does today. The tests should cover both cases for the same remote track.

Right now startTrack opens an asset from the playlist's folder when currentItem.isAsset(), and for every other track it calls player.setDataSource with the item's URI. isStreaming simply answers "current item exists and is not an asset". So a remote track always goes over the network, and the flag can't tell a downloaded track from one that isn't. The cache location for a URI already comes from AudioCacheMap.createFilePath, which SetRingtoneService also uses to find downloaded tracks, so I'll look up the same path here.

I'll keep a streaming field on the service. It is reset to false whenever a track starts preparing. In the non-asset branch it is set to whether the cached file is missing, and the data source is either the URI or the cached path. isStreaming then returns currentItem != null && streaming. I could have kept isStreaming computing the answer from currentItem and the file system on each call. But that would change its answer mid-track if a download finished while the player is still reading the URL. The flag instead records how the current track was actually opened, which is what callers care about. Assets never touch the cache and stay non-streaming.

Edge cases: the check happens only when a track starts. A download that completes during playback takes effect the next time that track is started. A partial file sitting at the cache path would be taken as complete, so I'll probably need to check whether the downloader writes to that path before finishing. setDataSource can throw, and the existing error handling around it stays as it is.

For the test, the setup currently builds every entry in the Audio155417 arrays as an ASSET. I'll read the track types array as well and keep only the ASSET entries, so remote entries don't get mislabeled. The new test appends a REMOTE item, uses ShadowMediaPlayer's media info provider to record each DataSource, and plays it. It asserts isStreaming() and that the URI was the source. Then it copies stubs/remote1.ogg to the cache path, plays again, and asserts the player is no longer streaming and that the cached path was used.